Two local variable names in ExtKnowledgeAiService are confusing: the entry collection is misspelled as "enterEntity", and the parsed AI search results sit in a variable called "o". Please give them clear names so the code reads correctly, with no change to behaviour.

When building the knowledge schema, the service fetches the "entryentity" collection from the dynamic object. It stores it in `enterEntity`, which reads like a typo of "entry" and hides the link to the key it comes from. I'll rename it to `entryEntity`. In the search path, the JSON is parsed into a `List<SearchTargetDataResult>` named `o` and then passed to `result.addAll`. A one-letter name there says nothing about what the list holds, so `parsedResults` is clearer.

Both are local variables, each used only in the lines right after it is declared, so nothing else in the project needs to change. Behaviour stays the same. The existing comment about a null parse still holds: `addAll` throws on null, and the catch logs the error, leaving `result` as it was. No new test is needed; existing search and schema tests should pass unchanged.